RewardAdDataModel's hand-written parcel reading no longer builds now that its nested RewData (and similar nested models elsewhere) is getting a generated Parcelable implementation. The models must compile again and restore from a parcel exactly as they do today, so screens that pass them keep working.

The private Parcel constructor of RewardAdDataModel reads a 0/1 presence flag and then, when the flag is not 0, calls RewData.CREATOR.createFromParcel to rebuild the nested object. That works only while RewData declares its own CREATOR companion. Once RewData is turned into an @Parcelize class, the CREATOR is generated and Kotlin source probably cannot reference it, so this call stops compiling. The same pattern shows up for ComicMeta, BottomSliderModel, CtaModel, Heading and others. I'll use kotlinx.parcelize's parcelableCreator<RewData>(), which looks up the generated creator. I prefer that to keeping a hand-written companion on RewData, and to converting RewardAdDataModel itself, which would change much more.

The presence flag and the order of reads stay the same. Only how the nested creator is obtained changes, so the wire format should still match the writer. I need to check that writeToParcel still writes RewData the way the generated creator expects, and that the parcelize runtime in the build provides parcelableCreator. A test should round-trip RewardAdDataModel with RewData null and non-null and confirm that the fields read after it, the string and the nullable Int and Boolean, come back intact.